The option-tap handler in the exercise-time pager adapter is hard to read. The position parameter has an unclear name, there are leftover local aliases of the parent list and the tapped row, and there are casts that add nothing. The handler should read cleanly and match its twin in the exercise-types adapter. How answers are checked and marked must stay exactly the same.

Today onItemClick takes the tapped index as position1, which says nothing about what it indexes. It casts parent to a ListView held in mListViewOption1 and copies view into mView just to call findViewById. It also casts both the found view to ImageView and optionList.get(position1) to String. None of that changes behaviour. The "playStar" guard, the case-insensitive comparison against correctAnswer and the right_box marking are what matter. I'm renaming the parameter to optionPosition and calling findViewById directly on view. I'm dropping the two aliases and both casts. The sibling ExerciseTypesPagerAdapter handler gets the same treatment, so the two stay in step, although that one keeps its parent cast because it still uses it.

The edge cases are compile-time. Dropping the ImageView cast relies on the generic findViewById, probably already available at the project's compile SDK. Dropping the String cast relies on optionList being declared with a String element type, which I need to confirm. mListViewOption1 must not be referenced later in the handler, or it has to stay. A test should pin down that a correct tap sets playStar and shows right_box, and that a case-only mismatch still counts as correct.